In the slot dialog, only the Propriedades page refuses to apply while its validation warning is showing. The E1 and ISDN pages can show their own warnings, such as too many ISDN channels, and pressing Apply still sends the invalid values to the PABX. Any page whose warning is visible should refuse to apply and show that warning as an error instead. The ISDN channel warning also uses an "above" text when it should say the value is over the maximum. Tests should cover the ISDN case and RTP ports below 6100.

Right now `aplicaFormulario` switches on `getCurrentPageIndex()`. Only the `PAG_PROPRIEDADES` branch checks a warning: if `f_lblMsgPortaRTP` is visible, it calls `showError` with that text and returns. The E1 and ISDN branches have no such check. `f_lblMsgE1` and `f_lblMsgIsdn` can be on screen and the page is applied anyway. `validaCanaisIsdn` shows `f_lblMsgIsdn` when `f_itfIsdnCanais.getValue() > MAX_CANAIS`, but it fills the label from `MSG_VALIDACAO_CAMPO_SLOT_ACIMA`, which reads as the wrong message for a maximum.

I could copy the RTP check into the other two cases, but that puts the same five lines in three places. Instead I'll put the three labels in an array in page order (RTP, E1, ISDN) and check the one for the current page before the switch. If it is visible, I show its text and return. The RTP check inside the switch goes away. This depends on the page indices being 0, 1 and 2 in that order. The test treats content component 2 as the ISDN page, but I should still confirm that `PAG_PROPRIEDADES` and the other constants match. Any page index past the end of the array skips the check, so later pages behave as they do today. The ISDN message key changes to `MSG_VALIDACAO_CAMPO_SLOT_MAXIMO`, and the bundles probably need that key with text mentioning "máximo".

The test needs care. Reading the ISDN page rewrites the channel field. So I set 31 first, open the page by clicking the `SLOT_ISDN` label, and wait until the value is no longer 31 so I know the read has finished. Then I set 31 again and call `validaCanaisIsdn`. I assert that the label is visible and contains "máximo". Next I find the `PanelPageFooter` inside the ISDN page, queue a click on its `f_btnApply` before answering the dialog, and assert that the error message equals the label text. That shows the warning blocked the apply, rather than an apply going through.

For RTP, I'll add a step to the existing test: after the odd-port case, enter 6000 and check that the message mentions 6099. That covers the lower bound the class comment now describes. I'm not changing any RTP range code, so this probably pins behaviour that already exists. I'll confirm that against the RTP validation before relying on it.